The argument classes for the conversation screens implement an interface with an unclear name instead of the navigation library's NavArgs, so they can't be used with standard navArgs handling. The add-conversation screen also needs to read the friend's id under its own name, a conversation id, where 0 means a new conversation.

Today AddConversationFragmentArgs implements d_2, an interface whose meaning is unclear. The sibling classes look the same: EditMessageFragmentArgs implements the same interface, and ConversationFragmentArgs implements a FragmentArguments type. The fragments already ask for their args through navArgs(), so every one of these classes should implement androidx.navigation.NavArgs. I change the interface and the import here and in the sibling classes. The new args classes for the share dialog and the audio call implement NavArgs as well.

The add screen thinks of the value as a conversation id, with 0 meaning a new conversation. Storing a second key in the map would mean two values that can disagree, so getConversationId just returns getFriendId. The catch is that the existing comment already warns that unboxing throws when fromBundle never filled the map, and the new accessor inherits that. A test should build the args from a bundle with friendId and check that both getters return it, including 0.